Across the app, view lookups cast the result of findViewById explicitly, for example to TextView. These casts are redundant now that findViewById is generic and infers its return type. The IDE flags them, and they clutter the adapters and activities. Remove them so the code reads cleanly.

In LabourersWithPithoosAdapter's MyViewHolder constructor, each of txtSrnNo, txtParticulars, txtUpto20Kg and txtWithoutLoad is assigned from itemView.findViewById with an explicit (TextView) cast. The compile SDK's findViewById is generic and infers the target type from the field it is assigned to, so the casts do nothing. I drop them and keep the IDs and field assignments as they are. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException, through the inferred type instead of the explicit cast. The same cleanup belongs in the other adapters and activities, such as BaltalAxisAdapter, HomeAdapter, NavAdapter and AccomodationActivity, so the style stays uniform.

One edge case is when the result is not assigned to a typed variable. There, for example when a method is called directly on the lookup's result, inference can't pick the type, so the cast has to stay. Every spot here assigns to a typed field or local, so removing the cast is fine. No new test is needed beyond compiling cleanly and checking that each list screen still binds its rows.